The view-binding constructor for ShopFragment calls Utils.a for its tab, rg and recycler fields. That single-letter name hides what the helper does and doesn't match the descriptive Utils helpers used in other bindings. These lookups should read clearly and be consistent across the project's binding classes.

Right now the ShopFragment_ViewBinding constructor fills tab, rg and recycler by calling Utils.a with the source view, the id, a description string like "field 'tab'", and the expected class. From the arguments, it finds a required view and casts it to that type. Other bindings already call Utils.findRequiredView, and this form matches that with a class argument added. So I'm renaming these calls to Utils.findRequiredViewAsType and keeping the same arguments. I'm not adding a local wrapper or alias, because the other binding classes need the same name. I'm also not changing the TabLayout, RadioGroup and RecyclerView types or the description strings.

This has to happen in every binding that uses the short names. Where a call has no class argument it becomes findRequiredView, and Utils.b on an already-found view becomes castView. That applies to MarketDetialActivity, ShopDetailActivity, MarketFragment, MapSelectActivity and probably more. I still need to check that Utils provides findRequiredViewAsType and castView with these signatures. A test should pin down that binding a ShopFragment layout still populates all three fields.